Saving chat messages crashes when a message has no hint text. This happens, for example, with ordinary messages that carry no hint. Such messages should be stored normally instead of aborting the insert. Otherwise whole batches of incoming or sent messages can fail to persist.

In ChatDaoImpl, two separate insert paths fill a prepared statement, insertState, column by column. Column 10 gets msg.getHintText() through bindString. Android's SQLiteProgram.bindString throws IllegalArgumentException when handed a null value. So any message whose hint text was never set brings the whole insert down. The other columns use bindLong on primitive getters, so they cannot hit this. The fix is to pass an empty string when the hint text is null, in both places.

I could call bindNull for that case instead. But reads of hint text elsewhere probably assume a non-null string, and an empty string keeps the stored data uniform. Whether other code treats "" and NULL differently still needs a look. I also need to check the other DAO methods, and any other bindString calls on nullable fields, for the same pattern. A test should insert a message with null hint text through each path and confirm that the insert succeeds and the row reads back with an empty hint.